Several view-binding classes for the asset screens (enter-add, use-add, use-return, fix-add) look up their child views through `R.ViewIds.*`. The project's resource class does not appear to have such a nested class; view ids are normally found on `R.id`. These lookups probably fail to resolve, which breaks the build of those screens. Each binding should look up its views by the standard resource ids so the module compiles and the bindings find the same views as before. Nothing else about them should change.

Each binding's `bind` method assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so `id` still names the first missing view. In this class that covers `et_remark`, `pack_sign`, `rv_asset`, `rv_image`, `state`, `tv_price`, `tv_remark_count`, `tv_submit`, `tv_user` and `v_add_asset`. Every one of these reads from `R.ViewIds`. Layout view ids are normally generated on `R.id`, and `R.ViewIds` is probably undefined, so the problem is the qualifier, not the field names.

The smallest fix is to change `R.ViewIds.<name>` to `R.id.<name>` and keep every name the same. An alias class that forwards to `R.id` would hide the inconsistency and only add another layer of indirection. Because the field names stay the same, the lookup order, the target types (`EditText`, `PackSignView`, `RecyclerView`, `StateLayout`, `TextView`, `LinearLayout`) and the missing-view reporting all stay the same. The comments about reporting only the first missing view still hold.

Use-add, use-return and fix-add have the same pattern and need the same fix. I'll search the module for any other remaining `R.ViewIds` references, because further bindings probably share it. A few things still need a look: each id has to exist in the matching layout under `R.id`, the `R` import should be the module's own, and any id missing from a layout would still compile here but fail at bind time. As a check, the module should compile. A bind test should confirm that inflating each layout produces a binding with non-null fields. Removing one view should still throw with that view's resource name.